The rental car time sheet shows dates with a stray word glued on. The pick-up time reads something like "12/ 18Day 00:00" instead of "12/18 00:00", and the date labels in the picker also end the day number with "Day". The "Day" comes from the trip-day label. Times should read as plain dates, with the month mark between month and day and no day word.

Both mDisplayFormat and formatDateLabels build their pattern from two strings. They take R.string.month, and they take R.string.day with "%i" stripped out and trimmed, and quote each one as literal text. R.string.day is the "Day %i" label for a trip's days, not a unit that follows a day of the month, so what is left after stripping is a bare "Day". That word ends up right after the day number. mDisplayFormat also puts a space after the month literal and another after the day word. The result is output like "12/ 18Day 00:00", if the English month string is "/" as the expected format suggests.

The fix is to stop using the day string in either pattern. mDisplayFormat becomes "MM'$month'dd HH:mm" and the labels become "MM'$month'dd E". The month string stays quoted, so none of its characters are read as pattern letters, and mDisplayFormat stays lazy because requireContext throws before the fragment is attached. I could add a separate day-unit string resource, but the month mark alone already separates the two numbers, so a new resource isn't needed. The doc comment and the inline comment need rewording so they say why no day word follows. A test should check that the sheet's fourthButton shows the pick-up time exactly as "MM/dd HH:mm" formats it.